The Sigmob ad integration uses class names that say nothing about what they are for: the bid request and bid response models are called BidRequest2 and BidResponse2, and the reward video loader is called RewardVideoAd3. The numeric suffixes are unclear, don't tie the classes to Sigmob, and don't match neighbours like SigmobAdLoader and SigmobFullVideoAdWorker. Anyone reading the bid client or the loader has to guess what these types are. Please give them descriptive, Sigmob-prefixed names consistent with the rest of the package, without changing request contents, response parsing or ad loading behaviour.

Today BidRequestClient.requestBid builds a BidRequest2 with nested Imp, App and Device objects, sends it, and parses the reply into a BidResponse2 through fastjson in onBidResponse. The callback is typed NetCallback<BidResponse2>, and onBidError takes the same callback type. On the other side, SigmobAdLoader casts the success payload to BidResponse2 and walks its SeatBid and Bid nested classes to read the price. The model names carry a bare "2", which reads like a leftover and hides their Sigmob-specific meaning, while the neighbouring classes already follow a Sigmob prefix convention.

I'm renaming the classes themselves to SigmobBidRequest and SigmobBidResponse rather than adding Sigmob wrappers or subclasses around the old ones. Wrappers would leave two names for the same thing and add an extra layer to the parse path. In this file the work is mechanical: the callback generic on requestBid, onBidResponse and onBidError; the Imp, App and Device instantiations; the List<Imp> declaration; and the class literal passed to JSON.parseObject. Field assignments stay as they are. The @JSONField mappings live on the fields, not the class name, so the wire format should not change. The cast and the nested-type references in SigmobAdLoader have to move in step, and RewardVideoAd3 becomes SigmobRewardVideoAdWorker, with SigmobAdLoaderFactory updated to construct it.

The main risk is something that refers to the old names as strings: ProGuard or R8 keep rules, reflection-based lookups, or serialization config. Those still need a search before I call this done. For testing, a parse test should feed a sample bid JSON with a seatbid array through onBidResponse's parsing path and assert that bidId and the first bid's price come through. A check that requestBid still serializes the same field names would pin down that the rename changed nothing on the wire.